When the room-closed dialog is on screen and the activity is recreated, for example on rotation or after process restore, the fragment manager cannot rebuild the dialog. It should come back intact with its room icon, rather than failing or being lost.

RoomClosedDialog takes the room icon as a primary constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreating the activity while the dialog is showing cannot bring it back. The icon would not survive either, because it lives only in a field. The standard fix is to keep a no-argument primary constructor and store the icon in the fragment arguments under "icon". A secondary constructor that takes the icon keeps existing call sites like RoomClosedDialog(icon) unchanged. The icon becomes a getter that reads the arguments with an empty-string default, but reading it before the arguments are set still throws, because requireArguments() does.

NewUserGiftPackDialog has the same flaw and gets the same treatment, serializing its bean into the arguments. The other dialogs probably need checking for constructor parameters too. A test should show the dialog on a FragmentActivity, recreate the controller, and assert that exactly one RoomClosedDialog is restored with a view.